On the address registration form, the flat number the user types is never recorded, so the address that gets submitted has no apartment. Typing in the flat field should set the flat on the address being registered, the same way the city, street and house choices are set.

TextChangeAction is a text-change callback that holds a variant number and a PasswordFragment. It ignores the variant and always passes the typed text to the password view model's onPasswordChanged, so it can only serve the password screen. The address form also needs a callback for its flat field, and nothing writes that text into the fragment's currentAddress. Rather than adding a near-copy of this class, I widen its target to Any. Variant 7 keeps the password behaviour. Any other variant is treated as the address case, as the doc comment's "0" describes.

For the flat, I get the fragment's addressForm, choose an AddressPartUi of type FLAT with id 0 and the typed text, then copy form.address back into currentAddress. That keeps the fragment and the form in agreement. AddressParts.with for FLAT probably keeps the city, street and house and only replaces the apartment; I still need to check that. AddAddressFragment must expose addressForm() and a writable currentAddress. A test should check that typing keeps the chosen city, street and house, sets the apartment, and that variant 7 still reaches onPasswordChanged.